When fetching a further page of posts fails, the list is left broken. A server error other than 400, or a network failure, leaves the "loading" row stuck at the bottom. For a non-400 error the list also stays flagged as loading and any swipe-refresh spinner keeps turning. The failed page is never requested again. Separately, when the categories cannot be loaded, tapping the logo in the navigation header crashes. After a failed page, the list should show only the real posts, and the next scroll to the bottom should retry that same page. Tapping the logo without categories should not crash.

In the posts callback, `onResponse` removes the trailing "loading" placeholder only inside the `code == 200 || code == 400` branch. Any other status just shows the "Error getting publications" snackbar. The placeholder stays, `mAdapter.setLoaded()` is never called and the swipe refresh is never stopped, so paging is dead. `onFailure` does call `setLoaded()` and `stopSwipeRefresh()`, but it also leaves the placeholder in place. Neither path touches `currentPage`, which was probably advanced before the request went out. So even when scrolling resumes, the next request asks for the page after the one that failed.

I move the placeholder removal ahead of the status check in `onResponse`, so every response clears it. The 200/400 logic keeps working, because the 400 comment already assumes the placeholder is gone. The else branch then decrements `currentPage` when `page > 1`, calls `setLoaded()` and stops the refresh. `onFailure` gets the same placeholder removal and decrement. I limit the decrement to further pages. A failed first page is recovered by pull-to-refresh, not by scrolling, and I don't want the counter dropping below its starting value. I could have added a retry button instead, but the next scroll is the natural retry and needs no new UI.

For the crash, `setCategoryAndMarkMenu` looks up menu items by category id and assumes the categories submenu, including "All" with id 0, is already filled. When categories fail, `findItem` returns null and `setChecked` throws. If the target item is missing, I return early: there is nothing to mark, and the categories callback loads posts once it succeeds. Returning early skips everything else in the method, so I should check that nothing after the marking must still run in that case.

The tests should fail the categories, tap the header logo and check that the subtitle is still "All". They should then point a further page at a server answering 503 and check that the row count is unchanged, with no lingering loading row. Scrolling again should show "loading" and then fall back to the same count. After the real server returns, one more scroll should bring in the full set of posts with no gap.